Logging is split between the in-house DebugLog helper and the Logger library the project is moving to. Debug output such as the reverse-geocode details in BaseCityPresenter should go through Logger like the rest of the codebase, giving one consistent logging path.

In BaseCityPresenter, once locInfo is non-null, four DebugLog.debug calls print its Title, CityName, AdName and Snippet. Only then is the map built with lat and the other fields. The same pattern shows up across the codebase: BaseLocationMapPresenter, CityLookup and MonitorMessageFactory. The monitor's interface comment now says its lines end up in Logger, so DebugLog should no longer be the target anywhere. I am doing this as a mechanical call-site migration rather than changing DebugLog to delegate. That way each class depends directly on com.orhanobut.logger.Logger, and DebugLog can probably be dropped later once nothing else uses it.

Here the mapping is simple: debug becomes Logger.d with the same string. Error calls in other files swap their argument order to Logger.e(throwable, message), so I need to check that order wherever it comes up. None appear in this class. I add the Logger import next to the java.util imports. The surrounding null check and map construction stay exactly as they are. There is no real behaviour to test beyond a clean compile and the messages still appearing at debug level.